The Robolectric tests each have their own way of letting in-flight server replies land. IntroduceActivityTest waits for OkGo's dispatcher to report no running calls and then idles the main looper. The Orders helper instead idles the looper for a fixed stretch of real time. The fixed wait is both slow and unreliable. All tests should share one dependable way to wait until pending replies have been handled.

Right now IntroduceActivityTest has a private settle() that calls TestServer.waitUntil on OkGo's OkHttp dispatcher until runningCallsCount() is zero, then idles the main looper once. Orders.settle() does something else: thirty rounds of a 10 ms sleep, each followed by a looper idle. That is a guess at how long replies take. A slow reply can still slip into the next query or the next test, and a fast run still pays the full wait. ShopCarActivityTest, ClassNewDetailActivityTest and OrderActivityTest call Orders.settle() after their initial loads, in OrderActivity's month picker, and at the start of tearDown. I want one shared helper on TestServer with the condition-based behaviour and both copies gone. I move the dispatcher-count approach rather than the timed loop because it waits for real work, not elapsed time.

One edge case matters. A call can finish on the network side while its callback is only posted to the main looper, so the helper still has to idle the looper after the count reaches zero. The dispatcher condition alone probably does not cover replies that post further requests, and TestServer still needs a look at how its own waiting handles that. Each call site switches to TestServer.settle(). The tearDown calls are dropped, so Bookings.finish has to stop leftover replies from reaching the next test on its own, which still needs checking. The existing tests pin this down: cart choices must be made only after the second reload has reset them, and a late page must not land in the next month's list.